The recommended-shops tab on a member's profile does not ask the server for that member's shops, because the member argument it sends is not the member id. The tab should list shops recommended by the member being viewed. It also has to build against the account API's current method names.

Right now requestData casts the host to MemberInfoActivity and passes the result of setTransparentStatusBar() to getMemberRecommendShops, along with page. setTransparentStatusBar sounds like a status-bar styling call. Whatever it returns, it is not the id of the member being viewed, so the request cannot target the right member. The fans tab already passes getMemberId() from the same activity. That is the obvious source of the id, so I use it here too. I see no reason to add a separate lookup. The follow tab has the same mistake, so I fix it in the same pass. The account API methods are being renamed at the same time, so this call moves to getRecommendedShopsByMember.

The cast to MemberInfoActivity stays, so the fragment still only works inside that activity. Paging through page is unchanged, and so is the callback that clears both indicators. A test should check that the outgoing request carries the viewed member's id and the current page number.